The three text-alarm operations on the protocol handler (delete one alarm, add/delete/modify one alarm by type byte, and read the alarm list) are all overloads of a single method named `a`. At call sites it is hard to tell which one runs, and passing the wrong arguments quietly picks a different operation. Each operation should have a name that says what it does.

Right now `ProtocolHandler` declares three empty `a` overloads that differ only by signature. `TextAlarmHandler` overrides all three. The single-setting `a` is the delete path: it records `pendingSetting`, `client`, `address` and `writeResponse`, then calls the five-argument `a` with type 1. The list overload reads the alarms. `VPOperateManager` calls them through `textAlarmHandler.a(...)`. Add (type 2) and modify (type -1) go through the five-argument form, delete through the four-argument one, and read through the list one. Because of overload resolution, a missing `type` argument silently becomes a delete, and none of this can be read from the call site.

I'll rename the methods to `deleteTextAlarm`, `settingTextAlarm` and `readTextAlarm` in the base class and the subclass together, keeping `@Override` and the `super` calls, so a missed spot fails to compile instead of falling back to the empty base method. The internal call in the delete path becomes `settingTextAlarm(..., (byte) 1)`, and the four `VPOperateManager` lambdas move to the new names. Behaviour must not change. A test should check that `VPOperateManager`'s add, modify and delete send types 2, -1 and 1 respectively, and that read passes the stored list. Any other subclass or caller of these `a` overloads still needs a search.